LoadFunctionReference is hard to read and maintain because the types it works with go by unclear short names such as r_2 and y_2. It also calls a one-letter method, e, while claiming to reference "loadFunction". It should be written in terms of the real MemberDeserializer and ProtoBuf.Function types. Its invoke should plainly call loadFunction, so the owner, name and call visibly agree.

Today the class extends FunctionReference with arity 2 and implements Function2<r_2, y_2, Any?>. getOwner returns the Kotlin class for r_2, and name returns "loadFunction". But invoke forwards to p1.e(p2), so nothing in the file shows that the call matches the declared member. The doc comment says owner, signature and name must stay consistent with invoke. With these unclear names that promise can't be checked by reading. The underlying types are the kotlin-reflect internal MemberDeserializer and ProtoBuf.Function, so I'll import those directly. I'll use them in the Function2 type arguments, the getOwner lookup and invoke, which will call p1.loadFunction(p2).

I'm keeping the shape the code already has: the shared instance of arity 2, the FunctionReference base and the name getter. That way behaviour stays the same and only the names become clear. This matches the companion renaming in other files, such as ConnectionComponent and DataMapper, which now use real library types. The signature string in the lines between should probably be checked against MemberDeserializer.loadFunction. A test should pin down that the owner is MemberDeserializer's class, that the name is "loadFunction", and that invoking the instance with a deserializer and a function proto returns what loadFunction returns.